In GameMenu, the method that pops the menu state stack is called popValue, which does not say what it does. It pops a menu state, cleans up the old menu and returns the new top state. It should be named for that, so the menu navigation code is easier to follow.

The method's doc comment says it returns the new top state, and its body starts by cleaning up the old menu, for example clearing leftSoftKey. So it is really a state-stack pop, but the name popValue hides that. Callers read poorly because of it. The case 4 branch stops the game, pops, then resumes the menu. The state 9 handler compares the returned new top state to 3, together with level >= 4, to decide on navCount = 15. Renaming to popState makes both call sites read as menu navigation. I keep the return type, the final modifier and the body exactly as they are.

This is a pure rename, so every caller has to change at the same moment. Both call sites in this file get updated. The method is public, so other classes may call it too, and I still need to search the project for popValue before I finish. A compile of the whole project is the real check. Behaviour should not change, so existing menu navigation tests, if there are any, should pass unchanged.